The bookkeeping model class that holds one year's evaluation periods has a meaningless numbered name, Ausw1. Next to Ausw2 and Ausw3 it tells a reader nothing about what it represents, so the income/expense/surplus tab and the print routine that use it are harder to follow than they should be. The class should be named after what it models, the evaluation of a whole year. Every caller, and the names of the fields and parameters that hold instances of it, should follow suit. Screen output and printed documents must stay exactly as they are.

The class called Ausw1 holds the list of Ausw2 periods for one year and carries that year. Each Ausw3 row added to it is offered to every period, and only the period whose filters match keeps it. In TabAuswEAU two instances are built on every update, ausw1M with monthly periods and ausw1Q with quarterly ones. Both get the same account-class filter and the same cached rohDaten. They feed the two tables and the summary line. The quarterly one also supplies the overall totals through getHaben, getSoll and getGesamtHmS. The print button passes both to DruckBuchhaltung.druckEAU. There the parameters are named ausw1Quartal and ausw1Monat.

The name is the problem. Ausw1, Ausw2 and Ausw3 read as levels of one hierarchy, but only by number, so every reader has to open the class to find out that the "1" means "one year". Renaming it to AuswJahr states that directly. I am keeping the name Ausw2 for the period class and not reworking the hierarchy at the same time. That would widen the change without need and mix a naming fix with other work.

The rename moves the class file and changes the class declaration and its constructor. After that every reference must follow. In TabAuswEAU that means the import, the two fields and their construction. It also covers the calls to initPeriodeMonatlich, initPeriodeQuartal, setFilterKontenKlassen and addAusw3List, the getAusw2List loops for both table models, the three total getters and the druckEAU call. I am also renaming the fields to auswJahrM and auswJahrQ. A new type behind old ausw1 field names would keep the confusion alive. For the same reason DruckBuchhaltung gets its import changed and its parameters renamed to auswJahrQuartal and auswJahrMonat. Its uses of getJahr, getAusw2List and the totals follow along. The parameter order stays quarter first, month second, so the call site keeps matching.

The behaviour must not change at all. The existing quirks stay as they are. druckEAU still returns early when the monthly evaluation is null and dereferences the quarterly one unchecked. The tables still place rows by ausw2.index, which assumes the indexes run from 0 to size-1 without gaps. Both evaluations are still rebuilt from the same rows and filter, and the totals still come from the quarterly one. The column titles, the template name and the field markers such as M_Per and Q_Über are untouched. This is a pure rename, not a place to alter semantics silently.

Other references to Ausw1 may exist elsewhere in the project, for example in other evaluation tabs or print routines. I still need to search the whole project for the old name, including comments and any reflective or string-based lookups. The compiler will catch normal type references but not textual ones. Any remaining ausw1-prefixed local names in other files probably deserve the same treatment for consistency.

A test for this is mainly that the project compiles and that the tab shows the same figures as before for a given year. Both tables, the Gesamt line for income, expenses and surplus, and the printed document should match the earlier output. A small unit check could build an AuswJahr for a year, add a few Ausw3 rows with monthly and with quarterly periods, and assert that getJahr, the period count and the totals agree. That would pin down that the renamed type keeps its contract.